The game can already turn itself into XML and read itself back from XML, but nothing puts that on disk, so a player cannot save a game and resume it later. I want a way to save the current game to a named file and load a game back from one. A failed save should only report the problem. A missing, unreadable or invalid file should leave the game in progress untouched rather than half-replaced.

The top-level game class already has writeXML, which builds an Element for the whole game, and parseXML, which rebuilds the game from one. Per its documentation, writeXML returns null outside the ability phase. What is missing is the file layer. For saving, I take the root from writeXML and return without writing if it is null, so no empty or partial file appears. Otherwise I wrap the root in a JDOM Document and write it with XMLOutputter using a pretty format, so saved files stay readable. Streams go in try-with-resources, and an IOException is printed to the console, which matches how the code already reports recoverable problems.

Loading is where the edge cases are. A missing file or malformed XML shows up as IOException or JDOMException while opening the file or building with SAXBuilder, and in that case I return before touching any state. A file that parses as XML but is not a saved game is harder, because parseXML can throw partway through and leave the game mixed. So before calling parseXML I snapshot the current game with writeXML and re-parse that snapshot if a RuntimeException escapes. One gap needs a look: if writeXML returns null because we are not in the ability phase, the restore has nothing to work with. Tests should cover a save/load round trip, a missing file, and a non-game XML file that leaves the state unchanged.